The game list presenter is out of step with the rest of the app. It imports the match-click event from a package where that event no longer lives. It reaches the event bus through short calls whose meaning is unclear, where the rest of the codebase uses the standard EventBus API. It also opens the sport show and match video screens through entry points those activities no longer expose. The presenter should build against the current APIs and behave exactly as before: the same events posted at the same moments, the same screens opened on a match tap, and the same request parameters sent when loading matches.

Right now `GameListPresenter` posts `MatchClickEvent`, `TagsLoadedEvent` and `MatchesLoadedEvent` through `EventBus.c().m(...)`. `onMatchClick` opens a match with `SportShowPlayActivity.launch(...)` or `GameVideoPlayActivity.VideoPlayHelper.play(...)`, and `loadMatches` declares its request parameters as a `java.util.Map` backed by an `ArrayMap`. `MatchClickEvent` is imported from `app.client.main.event`. What `c()` and `m()` mean is unclear. Other files such as `MineFragment` and `MainActivity` are moving to `EventBus.getDefault().post(...)`, so this presenter should match them and use the named API.

The event class now lives in `app.model`, so only that import changes. The sibling events stay in `app.client.main.event`. The launch helpers also have new names. `MineFragment` and `CustomNotificationWindow` open the video player through `GameVideoPlayActivity.Launcher.launch`, so I use that entry point with the `Match` overload here. I still need to confirm that an overload taking a match object exists and that `SportShowPlayActivity.start` accepts the same context and `getPId()` argument that `launch` did. For the params map I could keep the `Map` interface and its import. I'll declare it as `ArrayMap` directly instead, which lets the now-unused `java.util.Map` import go. `put` behaves the same on either type, so the request is unchanged.

Behaviour must not drift. `TagsLoadedEvent` is still posted before the busy check, so it fires even when a load is dropped because another request is in flight. `MatchClickEvent` is still posted before the view-tag `Integer` is read, and the not-started branch still sets the title and returns before launching anything. Init requests still omit `date`. `MatchesLoadedEvent` still goes out after the list is updated or reset in the success path. Everything posts through the default bus, so existing subscribers keep receiving these events, provided they register on that same bus. That probably deserves a quick check.

A test should pin down four things. A tap posts one `MatchClickEvent`. A not-started sport show sets the title string and opens nothing. Other matches route to the right activity with the right id or match. `loadMatches` posts `TagsLoadedEvent` whenever `TagStore` reports loaded, even while busy, and posts `MatchesLoadedEvent` after a successful response.